Once a speedy feet monster has rolled its pink boss form, a later wave reset turns it back to the blue form, but it then runs faster than a speedy feet that never had the boss form. Blub blub has the same kind of drift when it comes back from its red form. A monster that reverts should move at its normal speed, so that later waves keep their intended difficulty.

In SpeedyFeetMonstie the revert branch sets the texture back to "bluesquirrelmonstie", restores HP to 80 and removes the +2 size, but it calls SetRunSpeed(.35f). That value does not match what a fresh blue speedy feet runs at, so a monster that passed through the pink form keeps a faster speed. BlubBlubMonstie's revert to "goopmonstie" has the same problem with .14f. The fix is to set each revert branch to the normal speed, .26f and .12f, and not .35f and .14f. I am not going to restructure how the monsters store their default speed. The values still need a check against the constructors or normal setup of each monster.

For the test, I enter survival, build a rock and pause. Then I collect the SpeedyFeetMonstie instances and read mDefaultSpeed from one of them as the reference. On the logic thread I call ChangeWaves repeatedly, with a cap of 20000, until one of them has been pink and has turned blue again. Boss forms probably only roll from wave 51 on, which is why so many iterations are allowed. Last, I assert the texture is "bluesquirrelmonstie" and that its mDefaultSpeed equals the reference within 0.0001. A matching test for blub blub would be worth adding too.